The event data model uses misleading accessor names. The event id is read through getSpeakerName, the title through getSpeakerRole, the hall through getDescription, the address through getImageUrl, and start and end times through getEndMillis and getUpdatedMillis. The model, the screens and the tests should read each field under a name that says what it holds, so the code stops misleading whoever reads it.

In this test, the session lookup and the visible-row lookup both pick out a session row: getItemId() == 1 and getSpeakerName() equal to the requested eventId. The value is really the event id, stored under a speaker accessor. The same confusion runs through the model. EventDayAdapter and SpeakerProfile read the title via getSpeakerRole, the hall via getDescription and the address via getImageUrl. They also treat getEndMillis as the start and getUpdatedMillis as the end, with comments explaining the mismatch.

I am renaming EventDataItems to real field names rather than adding more comments, because comments don't stop the next reader from misreading the code. In both helpers here I only swap getSpeakerName for getEventId, and the itemId check stays as it is. The halls fragment test, the adapter and SpeakerProfile need the matching swaps. The model and any parsing code probably change too and still need a look. In SpeakerProfile, the Not Started, Started and Completed checks must keep comparing against the same two bounds, now named getStartMillis and getEndMillis. The existing tests should still find sessions by id and show titles and status exactly as before.